Road book provider sections sometimes show the wrong provider's logo. Holders get recycled while scrolling, and a logo request started for an earlier provider can still finish after the holder is bound to another provider, or after the logo is hidden. When that happens, the stale logo appears next to the wrong label. Each section should only ever show the logo of the provider it currently displays, or no logo at all.

Right now `ProviderRoadBookHolder` clears the compound drawables on `labelView` and then starts a Glide bitmap load into a fresh anonymous `SimpleTarget<Bitmap>`. When the resource is ready, it probably sets the bitmap as the label's compound drawable. The holder keeps no handle on that target, so nothing ever cancels it. If the holder is rebound, or `hideLogo()` runs, while an earlier load is still in flight, the old request still completes. Its `onResourceReady` then puts the previous provider's logo back onto the label. Clearing the drawable up front only hides the old logo for a moment. It does not stop the late callback.

I'll keep the target in a nullable `logoTarget` field on the holder. Before starting a new load, I clear any previous target with `Glide.with(labelView).clear(it)`, and I store the target that `into` returns. `hideLogo()` clears and nulls it as well, so a pending load can't bring a logo back after it was hidden. I don't switch to loading straight into an ImageView, because the logo is a compound drawable on a TextView, so the custom target stays.

A test should bind the holder twice in a row, or bind it and then hide the logo, and check that the first request's result never reaches the label.